In the contact screen, the method that sorts keys and groups contacts into lettered sections uses cryptic local names: the parameter is "lscv" and the working copy is a bare "l", which is easily misread as the digit 1. Readers struggle to follow which list is the input and which one shrinks. Rename these so the grouping logic reads clearly, with no change in behaviour.

Right now orderData takes a list named lscv. It sorts keys, moves "#" to the end, then copies lscv into a list called l. For each key it collects the contacts whose getFirst_word() equals that key, removes them from l, and stores the key and group under "key" and "arr". The logic is fine, but the names hide the intent. lscv gives no hint that it holds the incoming contacts, and l looks like the digit 1 beside the loop variables. The comment about working on a copy also names lscv, so it has to follow the new name.

I'll rename the parameter to contacts and the copy to remaining. That second name says what the list is for: it is the pool of not-yet-grouped contacts, and it gets smaller as each key is handled. I'm leaving ls and cb as they are to keep the change small. Both are local, so callers are unaffected. Behaviour must stay exactly the same, and the input list must still be left untouched. A test should group contacts under keys like [Z, #, A] and check for groups A, Z, # in that order, with each contact in exactly one group and the input list unchanged.